Several list-area widgets misbehave. An auto-repeating arrow button's repeat thread should end whenever the button is released or loses focus, and the next press should start a fresh repeat that also ends cleanly. Today a release leaves the thread running idle, and focus loss kills it abruptly. An item spinner should keep its value and current item inside the items it holds: the down key should step down by one, and deleting the current item or replacing the items should leave a valid current item. A vertical label button should show its new text once the label changes.

In ButtonCanvas each button keeps at most one repeat thread in repeatThread. startRepeat sets repeating and either creates that thread or interrupts its pause. On release, and in the second branch that handles the same flags, the code only clears repeating and resets interval to startInterval. The thread stays alive, idling until the next press reuses it. Only processFocusEvent ends it, and it does so with repeatThread.stop() followed by nulling the field. So every button that has once repeated holds a live thread until it loses focus. Thread.stop is also deprecated, and on recent JDKs it probably no longer works at all, which would make focus loss throw instead of stopping anything.

I want one cooperative way to end the thread, a stopRepeat helper, called from both release paths and from focus loss. It copies the reference, sets repeatThread to null, and then interrupts the copy. The repeat loop must then treat "I am no longer the button's repeat thread" as its exit condition, checked whenever it wakes. For that check to be reliable across threads, the field becomes volatile. I could instead keep a long-lived thread and just park it, since the existing comment already describes reuse, but that is exactly the leak. Stopping by flag alone, without the interrupt, would leave the thread asleep for up to a full interval.

There are edge cases. On focus loss followed by a release, the focus handler clears pushed, so the release should fire nothing, and calling stopRepeat a second time should be harmless because it checks for null. A press that arrives while an old thread is still waking up should find repeatThread null and start a new thread. The old thread sees it has been replaced and exits without firing. The startRepeat comment needs rewording to say that a release ends the thread and the next press starts a new one.

The test should press an ArrowButton with continue type on, wait long enough for repeats, send FOCUS_LOST through processFocusEvent, release, then press, wait and release again. It should collect the threads that fired actions, drop the test thread, and expect exactly two distinct repeaters, each finishing within a join. For ItemSpinner, the checks are: from 5 the down key gives 4; deleting the current last item of a, b, c leaves "b"; setItems with only "x" makes "x" current. For a vertical LabelButton, an image painted before and after setLabel("WWW") must differ, because the vertical rendering probably keeps stale text today. The tests call processFocusEvent and processKeyEvent directly, so their access needs a check.